The buddy screen in the area-select UI is still written against the old engine types: the old screen base class, the old network message class, and the old container API. The rest of the area-select screens, such as the money screen, now use the app.ui2 Screen and Container and the vn.me.network Packet. So this screen no longer fits with its neighbours and will not build once the old types are gone. It should behave exactly as before on the new API: same paging and focus, same selection and removal, same bytes sent to the server.

BuddyScreen extends engine.core.ui.Screen and builds its outgoing messages with engine.core.net.NetMessage. It drives its buddies Container through the old member names: topMargin, leftPad, rightPad, scrollOffset, autoSelect, setCursor, getCursor, getItem, focus and removeItem. It also calls the screen helpers fireRightAction and popDialog to swap the container out and back in. Choosing a buddy goes through MainController.doSelectBuddy. MoneyScreen in the same package has already been moved to app.ui2.Screen and vn.me.network.Packet, and to the renamed Container members. BuddyScreen is the odd one out, so I port it the same way rather than keep an adapter around the old types.

I follow the mapping MoneyScreen already uses. fireRightAction on the old panel becomes removeItem. scrollOffset becomes spacing, setCursor becomes setLayout, getItem becomes getChild, and focus becomes requestFocus. For the members MoneyScreen doesn't touch, the new names are these:
- topMargin becomes targetY.
- The leftPad and rightPad pair becomes margin and padding.
- autoSelect becomes focused.
- getCursor becomes getFocusIndex.
- popDialog, which puts the rebuilt container on screen, becomes addItem.
- Removing a child from the container becomes remove.

On the controller side, the selection action becomes MainController.handleStateChange. That call probably needs a quick look to confirm it takes the same ThumbItem argument.

The two network messages have to keep their exact layout. The first is 0x6c, then bytes 6 and 7, then the buddy index as an int. The second is 0x6c, then bytes 6 and 15, then index, label and info for each item, with no count. Only the message type changes, from NetMessage to Packet. The writeByte and writeInt calls keep the same order.

There are a few edge cases. The slot width is computed from width minus twice (margin + padding), and that happens before padding is zeroed later in the rebuild. So that ordering must stay as it is, or the slot widths change. The guard that only focuses getChild(0) when activeScreen is 1 and size is above 0 stays, so an empty page never asks for a child that doesn't exist. getSelectedBuddy still bounds-checks the focus index against entries, so an out-of-range index gives null. Buddy removal relies on slots being added in entries order, so the same i indexes both the Vector and the container. After removing, setLayout(1) is called as setCursor(1) was before. The comment above the old-container removal still names fireRightAction. I leave it for now but should bring it in line with removeItem.

Other files move in the same sweep, such as the item list screen and the new shop screen. They already import app.ui2, and the item list screen also imports vn.me.network. Any remaining caller that relies on BuddyScreen being an engine.core.ui.Screen still needs checking.

A test should cover the following:
- A page builds with entries and with zero entries, and the empty page doesn't throw on focus.
- The focused row's index maps back to the right ThumbItem.
- Deleting a buddy removes the matching slot and leaves the rest in order.
- Both outgoing packets serialise to exactly the same bytes as before for a known index and item list.